When the channel browser loads a page in the favourites view, it reads the favourite group set from preferences more than once. It reads it once inside the filter, once per row, and again when marking rows as favourite. These reads can disagree if favourites change mid-load. The work is also wasted on large lists. Each page load should use one consistent snapshot of favourite groups for both filtering and flagging.

Right now the load in ChannelListViewModel builds its list with a `when` on categoryId. For -1L it fetches up to 50_000 browser items and filters with `it.group.groupId in preferences.getLiveFavoriteGroupIds()`. That lambda runs once per row, so the preference lookup repeats for every item before `take(pageLimit)`. Afterwards the `.let` block calls getLiveFavoriteGroupIds() yet again to set isFavorite on each group. Because the reads happen at different moments, a favourite toggled after the filter has run could be filtered one way and flagged another.

I will read the set once into a local, `favoriteIds`, next to pageLimit and collectionIds, which are already captured up front. Both the filter and the isFavorite mapping then use that local. This also matches the existing comment's intent that the query uses values from the time the load started. The request-id recheck after the query stays as it is. A test should toggle favourites between calls and assert that the filtered rows and their isFavorite flags agree. Ideally it should also check that the preference is read only once per load.